Local variable names in the stream performance counter class are hard to read. `ss` says nothing about the per-stream key it builds, and `counterIt` names a map entry as if it were an iterator. This is part of a wider naming cleanup across the statistics code. Readers should be able to tell from each name what it holds, with behaviour left exactly as it is.

In `getStreamCounter`, a StringBuilder called `ss` joins the vhost name, application, application instance and stream name with '/' separators. The result is the lookup key into `stream_counter`. In `updateStreamCounters`, the loop walks the entry set with an explicit iterator `it`, so that it can call `it.remove()` when `getConnected()` is zero. The entry it pulls out is named `counterIt`, which makes it look like a second iterator. I am renaming these to `keyBuilder` and `counterEntry`. The explicit iterator stays, because removing entries while a for-each loop runs over the map would fail.

Other classes are getting the same treatment: misspelled names such as `fleshver`, `appIntance` and `patterncClientInfo` are being fixed, and `m_` prefixes are being dropped. Here the renames touch only locals. The key format, the map field `stream_counter` and the removal logic do not change. I am leaving the field name alone for now. No new test is needed, only a compile and the existing tests passing. Any test should still find that the same four fields give the same counter, and that entries with zero connections are removed.